The auto-save service no longer fits the rest of the app. The settings provider, the status helper and the file utilities have moved to new packages, and the settings now expose the chosen WhatsApp app under a different accessor. The service still points at the old locations. Its notification and foreground start also use short names that nobody can read. The service should build against the reorganised code and read clearly. Its behaviour must not change: it keeps the same ongoing, low-priority notification and the same foreground start, and it keeps watching the status folder of the WhatsApp app chosen in settings.

Right now the service builds its foreground notification through a builder named `j.e_2`. Every call on it is a single letter (`h`, `A`, `u`, `g`, `j`, `i`, `r`, `s`, `f`, then `a` to build), and the colour and foreground start go through an unclear `b.h.e.a_2`. It imports `SettingsProvider` from `config` and `StatusFileUtils` from `util`. `startWatching` builds the folder path from `getPreferences().getStatusSource().getStatusPath()`. The rest of the code base now keeps `SettingsProvider` under `settings`, the helpers under `utils`, and the app choice under `getSettings().getWhatsAppType()`, which returns the `WhatsAppHelper` enum from `model`. So this file is out of step, and it is also unreadable.

I map each builder call to its plain `NotificationCompat.Builder` meaning by matching the arguments. `h` takes the pending intent, so it becomes `setContentIntent`. `A` takes the current time, so it becomes `setWhen`. `u` takes the drawable, so it becomes `setSmallIcon`. `g` takes a colour resolved from `colorAccent`, so it becomes `setColor` through `ContextCompat.getColor`. `j` and `i` take the title and description strings, so they become `setContentTitle` and `setContentText`. `r(true)` becomes `setOngoing`, `s(-2)` becomes `setPriority(-2)`, and `f("service")` becomes `setCategory("service")`. The start helper becomes `ContextCompat.startForegroundService`, since it is called with a context and an intent. I keep the literal values and don't swap in named constants, so the resulting notification is the same. `StoragePaths` still lives under `config`, so that import stays where it is.

One edge to check is the status path. `WhatsAppHelper.getStatusPath` returns the legacy path until `prepare()` has run, and only then does it pick the newer `Android/media` location when the legacy folder is missing. If nothing calls `prepare()` before the service starts watching, the observer could sit on a folder that doesn't exist. That caller probably lives elsewhere and still needs a look. The channel id string and the `createNotificationChannel` path are unchanged.

A test should pin down that the built notification carries the auto-save channel id, the title and description strings, the download icon, the ongoing flag and priority -2. It should also check that `start` with no binder issues a foreground-service start, and that `startWatching` points the observer at external storage plus the chosen app's status path.